When the asked-questions list opens at a chosen question (for example, from a link or after returning to the screen), it lands one item too far whenever voting is turned off. The question the user asked for ends up partly or fully scrolled past, so they have to hunt for it. The list should open with the chosen question at the top, whether voting is enabled or not. This should be covered by a screen test.

In AskedQuestionsLazyList, a LaunchedEffect finds the index of the question whose id matches scrollQuestionId. If that index is not -1 and shouldScrollToQuestion is set, it calls animateScrollToItem with scrollIndex + 1 and offset 2. The +1 accounts for the sticky filter header item. That header only appears when enableVote is true, though. With voting off there is no header, so the +1 overshoots by one item and the target question scrolls off the top. The fix is to add one only when enableVote is true. I prefer using the flag directly over counting items in the list state, because the same flag already decides whether the header exists. I will also update the comment's example so it covers both cases. The -1 "no match" path and the resetting of isScrollingDown and shouldScrollToQuestion stay as they are.

For the test in QnaScreensTest, I'll render AskedQuestionsLazyList directly with twenty questions, voting off, and scrollQuestionId set to "q12". Twenty is enough that item 12 starts off-screen. After waitForIdle, "Question 12?" should be displayed and its top should be less than 100.dp. Under the old +1, question 13 would be at the top and question 12 would be scrolled above the viewport, so this test pins the off-by-one exactly.